The dependency holding the CoolMapDataModel is still named myMapDataModel across the parking request view model's factory and its siblings: the provider field, the constructor, create and newInstance parameters. The name no longer matches the type, so readers have to be warned in comments that the name is misleading. Other factories and view models in the same area are being brought in line. Rename this one to coolMapDataModel as well, so the name states what is injected and no longer needs explaining. Nothing about construction order, types or behaviour should change.

ParkingRequestViewModel_Factory holds ten providers. The first is declared as Provider<CoolMapDataModel> but named myMapDataModelProvider. The constructor and the static create method take a parameter of that same name and store or forward it. get() resolves all ten providers in constructor order and passes them to newInstance. newInstance then calls the ParkingRequestViewModel constructor with a parameter called myMapDataModel of type CoolMapDataModel. So the value is always a CoolMapDataModel. Only the name misleads.

The mismatch causes confusion rather than wrong behaviour. The sibling factories already carry comments saying "despite its name" the field holds a CoolMapDataModel, or that field names follow the constructor parameters and not the types. I am renaming the same dependency in ParkingStatusEditRequestViewModel, SpecifyPositionViewModel and their factories, and I can drop those explanatory notes there. Leaving ParkingRequestViewModel_Factory on the old name would make it the odd one out. Someone reading the three factories side by side would wonder whether the difference means something.

The fix is a plain identifier rename. I change the field to coolMapDataModelProvider, along with the constructor parameter, the assignment, the create parameter and its forwarding call, the argument in get(), and the newInstance parameter along with its use. I considered keeping the old name and just documenting it, as the siblings used to do. That is exactly the workaround I am removing elsewhere, so it makes no sense to add it here. Java resolves these arguments by position, so the rename alters no call semantics. As the comment in get() says, each of the ten parameters has a distinct type, so any accidental reordering while editing would fail to compile rather than silently swap values.

Since these names follow the view model's constructor parameters, ParkingRequestViewModel itself probably declares myMapDataModel in its @Inject constructor. It should get the same rename, the way ParkingStatusEditRequestViewModel and SpecifyPositionViewModel do. Otherwise the factory and the class it builds would disagree again. I still need to check the rest of the project for references to myMapDataModel. In Kotlin constructors a rename is safe unless some call site uses named arguments, so I should look for any caller passing myMapDataModel = explicitly. The doc comment on the first provider field in this factory explains that the declared type decides what is injected, using poiResultManagerProvider as its example. Its earlier lines may also mention myMapDataModel, so I need to reread the whole comment and remove any remark the rename makes obsolete.

Other parameters whose names differ from their types stay as they are. poiResultManagerProvider still yields an ExtendedPoiResultManager, and in the SpecifyPosition factory selectPoiOnMapModel still holds a SelectPlaceOnMapModel. This task covers only the map data model, so the comments about those other names remain accurate and stay.

Since behaviour is unchanged, I don't need a new behavioural test. The existing build is the main check: every reference to the old field or parameter name has to be updated, or compilation fails. If a test constructs ParkingRequestViewModel through newInstance or create, it should still pass and hand back a view model wired with the supplied CoolMapDataModel. That is the one thing worth pinning down: the first argument still reaches the view model as its map data model after the rename.